The builder calls that reset encryption-key fields during visitor rotation, and the failure counter when a configuration is reset, are full of `(String) null`, `(Long) null`, `(Integer) null` casts and explicit `Long.valueOf` boxing. This is noise that hides intent. The calls should read plainly and behave exactly as before.

Right now `VisitorRotationJob` clears the current key's id and expiry with `setId((String) null)` and `setExpired((Long) null)`. It sets the retained key's keep time with `setKeep(Long.valueOf(System.currentTimeMillis() + configuration.collectedSignalsTtlMillis))`. `Configuration` does the same with `setNumFailures((Integer) null)`, even though the call next to it, `setExpiredMillis(null)`, already passes a bare null. The casts were probably there to pick one overload out of several. The builder setters probably each have a single reference-typed signature now, so a bare null should resolve without ambiguity. I still need to check that `setId`, `setExpired`, `setKeep` and `setNumFailures` have no competing overloads; otherwise the bare nulls won't compile.

Letting autoboxing handle the `long` sum passed to `setKeep` gives the same value as `Long.valueOf`, whether the parameter is `Long` or `long`. Behaviour should not change. A test should confirm three things: after rotation the new current key has a null id and null expiry, the previous key sits in the key set with keep equal to the current time plus `collectedSignalsTtlMillis`, and a reset configuration has a null failure count.